Several Robolectric screen tests each carry their own copy of the same layout pass: measure at 1080 px wide, up to 1920 px high, then lay out. Some also carry their own recursive "does this view show text" helper. Gather these into one shared place so the phone-sized layout and the text lookup are defined once and stay consistent across the tests.

In the prescriptions list test, the month selector dialog's decor view is laid out by hand. It is measured with an exact 1080 width and an AT_MOST 1920 height, then laid out at 0,0 to 1080,1920 before the month tiles are checked. The same two calls repeat in the home icons, today-prescriptions and epass tests. The appointments test wraps them in a private layout helper, and the epass test has a private shows helper. Robolectric does no layout on its own, so every list needs this pass before it shows any rows. The copies can drift apart, for example if one test changes its dimensions.

I'm adding one shared test utility with a generic layOut that returns the view it was given. That lets callers like waitFor(() -> layOut(specialties).findViewHolderFor…) chain on it. It also gets a showsText helper. Then each test uses the static import instead of its own copy. Here I just swap the two calls for layOut(sheet); the dimensions stay the same, so the month-tile assertions should behave as before. I'll also drop the now-unused private helpers and any imports they leave behind, such as ViewGroup in the epass test. The existing tests passing unchanged is the check.